In the double circle bar screen component, the rightmost column of the arc texture (column 134 at SIZE 135) never shows either fill colour and always stays cleared. The right (y) gauge therefore has a one-pixel gap at its edge. That column should be drawn as part of the y side.

The pixel loop splits the arc texture at `half = 67`. Columns below `half` are tinted with `colorX` and tracked for `maxLeftAngle`. The y branch only runs while `px < 2 * half`, so it covers columns 67 through 133. Since SIZE is 135, column 134 matches neither branch, and the comment says it is always cleared. That is an odd-width rounding artifact and not something we want: the right arc loses its outer column.

I'd rather not change `half` or move the split, because the x side should stay exactly as it is and 135 cannot be divided evenly anyway. The simplest fix is to make the y side the plain `else` branch, so it covers `[half, SIZE)` and gets the extra column. Then no column can fall through. Both comments need updating to match. The angle calculation for the y side uses the same atan2 formula, so column 134 feeds into that side's angle tracking as well. A test should check that a fully filled y value gives column 134 the `colorY` tint and that column 66 still belongs to x.